The authentication step saves the ID-card image pair and the emergency phone through explicit setter-method calls on SaleAccount_MyConfig. That config object now exposes these values as Kotlin properties. The fragment should write them as properties so it compiles and stays consistent with the other readers and writers.

When tvCommit is handled, the fragment stores the portrait and emblem image paths as one comma-joined string, "${salesnumberAfsale},${productsStop}". It stores the phone value too. Both go through SaleAccount_MyConfig.setVideoExtraImg and setEmergencyPhone, and then the fragment calls setPage on the hosting activity. The config is moving to property-style access for videoExtraImg and emergencyPhone, probably as `var` properties with custom setters that persist the value. The explicit set-calls here therefore need to become plain assignments.

I am not changing what gets stored. The comma format, the portrait-then-emblem order and the comment explaining them all stay as they are, so anything that splits the string keeps working. Other places that call the old setters or getters probably need the same treatment, and I still need to look for them. A test should check that after commit, reading videoExtraImg gives "p.jpg,e.jpg" when given those two parts, and that emergencyPhone holds the entered phone.